FlowResultScopePresenter duplicates the step-result plumbing that StepResultScopePresenter already provides: first step, next step, default result and the ScopeResult-to-StepResult mapping. Flows built on it should reuse that base and keep their own Success/Skip result types, so the two don't drift apart.

StepResultScopePresenter turns each ScopeResult into a StepResult through a private extension, ScopeResult.toStepResult. It maps Completed to StepResult.Success, Back to Back, Skip to Skipped and Finished to Finish, and passes the result on to getNextStep and getDefaultResult. FlowResultScopePresenter has its own copy of the same OnBoardingScopePresenter overrides. The only real difference is that Completed becomes SuccessStepResult and Skip becomes SkipStepResult. Because the mapping here is private, a subclass cannot change it, and that is why the code is duplicated.

I plan to make the mapping a protected open member function, toStepResult(result), and have both nextStep and resolveScopeResult call it. FlowResultScopePresenter can then extend this class. It overrides getStartStep and getDefaultResult to point at its own names and overrides only the Completed and Skip branches, passing everything else to super. Turning a private extension into a member is the smallest change that allows an override. Tests should check that a flow subclass receives SuccessStepResult and SkipStepResult, that Back and Finished still arrive unchanged, and that getNextStep is now inherited from the abstract declaration here. Existing subclasses of FlowResultScopePresenter probably need a look to confirm the signatures still match.